The face-creating screen is still tied to its own status task, timer, listener and result types. The rest of the app now uses shared ones: the resumable task, the tick timer and the face-create video result. The shared status task has to read and update this screen's state: the status poll, the progress animation, a "finished" flag and the finished task result. Right now that state is private and stored under other names. The screen should run its status checks through the shared task, stop polling and end its animation when the task completes, and keep the result.

Today the activity imports `CreatingStatusTask`, `FaceCreatingViewListener`, `FadeAnimator` and `StatusTimer` from their own packages. On every refresh it launches `CreatingStatusTask(this, null, 2)` as the coroutine block. All of its state is private: `creatingFlag`, `isDiy`, `materialType`, `backgroundImage`, `taskId`, `materialId`, `taskState`, the animator set and the status timer. The status task now comes from `app.task3.ResumableTask`, and that task expects to reach into the activity. It has to:
- close the poll once the task has ended,
- read the progress animation,
- set a finished flag,
- store the finished task.

I'll bring in the shared types under the old local names: `ResumableTask as CreatingStatusTask`, `TickTimer as StatusTimer`, `FaceCreateVideoResult as FadeAnimator`, and `FaceCreatingClickListener as FaceCreatingViewListener`. That way the body of the class barely changes. The sibling screens being reworked in the same pass use the same aliasing style.

For access, I don't want to rename the fields the activity already uses internally. Instead I'll add read-through properties under the names the task expects:
- `progressDialog` returns the timer,
- `animator` returns the set,
- `finished` returns the flag,
- `task` gets and sets `taskState`.

The scalar fields and `taskState` get `@JvmField` so the task can read them as plain fields. `DEFAULT_FLAG` becomes non-private for the same reason.

`finished` is typed `f0_2<Boolean>`, so `creatingFlag` has to be built with `f0_2(false)` rather than `MutableLiveData(false)`. What `f0_2` is exactly is unclear. It probably behaves as a live-data holder, so I still need to check that existing observers and value writes on `creatingFlag` keep compiling. `backgroundLiveData` stays a plain `MutableLiveData`.

Two call sites change shape. First, the timer's listener list probably no longer accepts `FaceCreatingDelegate(this, 0)` directly. I'll wrap it in a lambda that forwards the timer and count to the delegate's invoke. The delegate is still registered before `start()`, so the first update is still delivered, and `stopOnDestroy` still ties the poll to the lifecycle. Second, the launch becomes `CreatingStatusTask(null, this@FaceCreatingActivity, 18).invoke(this)` inside the coroutine. The argument order and selector differ from the old constructor, so I need to confirm that 18 picks the status-polling branch of `ResumableTask`. The task is still launched on every refresh, regardless of whether the background changed.

Tests should cover four things:
- One refresh launches the task, and when it completes, `finished` turns true, `task` holds the result and the poll through `progressDialog` is stopped.
- The animation ends once `finished` flips.
- The delegate receives the first tick.
- Destroying the screen stops the timer.